In the department tree pages, the tree breaks or shows the wrong text when a department name has a quote, a backslash, an ampersand or angle brackets. A name like "Tom's" ends the generated script string early, so the tree fails to draw. Markup characters are read as HTML instead of shown as text. Clicking such a node also fails, because its name ends up half-quoted in the click handler. The department list built for the user-department view has the same quoting problem with names and descriptions. Every name should draw, show literally and stay clickable.

Right now every tree action in DeptAction (toTreeDept and the other methods that fill the buffer for the tree pages) builds lines of the form d.add('id','parId','name',"showDepDetail('id','name')"), some with a trailing 'name' argument, by plain string concatenation of dep.getDeptName(). The page then runs that buffer as script. The list builder near the top of the class does the same with deptName and deptDesc inside single-quoted values. Nothing is escaped anywhere.

The name sits in three different contexts. The third d.add argument and, where present, the last are single-quoted JS strings, and the tree then renders them as HTML. So an apostrophe ends the literal, and an ampersand or angle bracket is read as markup. The click argument is worse. It is a double-quoted JS string holding JS code, and that code has its own single-quoted string. The tree probably puts this code into an HTML attribute on the node. So a name passes through three decoders in order: the outer JS literal, then HTML attribute decoding, then the inner JS literal when the handler runs.

The escaping has to undo those layers in reverse order. For the displayed text, I HTML-escape first and then JS-escape. The browser strips the JS layer first, and the tree then inserts the HTML-safe text. For the click argument, I JS-escape the raw name for the inner literal, then HTML-escape it for the attribute, then JS-escape again for the outer literal. I'll put the HTML-then-JS pair in one private static helper so the six tree methods stay short and cannot drift apart. Each call site does the extra inner JS escape itself. Escaping in the JSP is not an option, because the buffer is the whole script and escaping it there would break the script itself. Spring's HtmlUtils and JavaScriptUtils give me both escapes without a new dependency.

For the list near the top, I only apply JS escaping to deptName and deptDesc. Those values look like data for the page script rather than tree HTML, though I should still check how the page uses them. Descriptions may be null. The old concatenation printed "null", so I need to confirm what the escape helpers return for null before relying on them. The ids and parent ids are numbers, so they stay as they are.

The reference tree in ReferenceAction builds the same kind of d.add script from refName, so it needs the same HTML-then-JS treatment for its label and title. Its click code only carries the tid and code, not the name. The shared test run is also a good time to check that IDeptUCC.getChildrenCount counts active direct children. It currently matches deptCode against the id with like, which is wrong. That belongs in DeptBSimpl, not here.

The test should add a department named "i28 Tom's" and run dept_toTreeDept.do. It should then assert the exact d.add line: the label and title as i28 Tom&#39;s, and the click argument as i28 Tom\\&#39;s in the buffer, with the backslash doubled by the outer JS escape. Tracing that string by hand gives showDepDetail('d','i28 Tom\'s') after both decodes, which is valid code. A reference-tree test with "Tom's & Co" should check that the label comes out as Tom&#39;s &amp; Co.